At the blackjack table, a player who reaches 21 with three or more cards currently beats or pushes a dealer natural. A dealer blackjack should beat every hand except a player blackjack. Also, busted players get their stake back when a round is refunded, though they already lost it.

In the payout chain, after the player-blackjack and both-blackjack checks, the code falls straight to comparing totals (dealerBust, or pValue against dealerValue). A multi-card 21 against a dealer A+K is therefore treated as equal totals, and the player gets a push instead of losing. I'll add a branch right after the mutual-blackjack push: if only the dealer has blackjack, winAmount is 0. Putting it there keeps the player-only and both-blackjack cases ahead of it. It is cleaner than folding dealer-blackjack logic into the total comparison.

In the refund loop, stakes go back to pendingWinnings when a terminal exists, or directly to credits otherwise, for every occupied seat with a bet unless the state is PAYOUT or WAITING_PLAYERS. That includes seats already marked isBust, whose stake is lost. I'll skip those. A test should cover 5+6, hit 10, stand against dealer A+K with a stake of 10 and assert the player ends on 190.